The Masking mode in the photo editor cannot actually create or edit masks. A person who switches to Masking has nothing to tap that adds a Brush, Linear or Radial Gradient, Select Subject/Sky, Color or Luminance Range. They cannot pick which existing mask they are working on, and after a mask command the list of masks on screen does not catch up. The wanted outcome works like this. Tapping a component kind starts a new mask when none is selected. When one is selected, the tap adds to it or subtracts from it, according to the mask mode. Each addition is one undoable step named for the kind, the new component shows as selected, and tapping a mask selects it in the core too.

Right now the view model runs a mask command through runCommand with a callback that only calls refreshToolState. The session's mask list, the selected mask and the view geometry are never re-read, so the bar would show stale masks. There is also no entry point for adding a component or for selecting a mask, so the new mask bar has nothing to call.

For adding, I want a single method that takes the core's kind string. It looks at the current session's selected mask id. With none selected it sends SessionCommand4 in its "mask.add" form (tag 1) with just the kind. With one selected it uses the "mask.addComponent" form (tag 0) with the id and an op. The op is "subtract" only when maskMode holds exactly "subtract", and "add" otherwise, so a null or unexpected mode is treated as adding. I'd rather not go through runCommand here, because the step needs its own history label. So I run it on the executor and wrap the command in beginAdjustment/endAdjustment with ComposeMaskStyles.adjustmentName(kind), putting endAdjustment in a finally so a failure can't leave an adjustment open. While it runs I set busy. The success path clears busy, reloads the masks with the last one selected, and refreshes tool state. The error path clears busy and shows "Couldn't add the mask: …". If there's no session the method simply returns.

Reloading is a separate method built on MaskLoadJob through launchJob, taking a selectLast flag. The existing command callback also calls it when an editor is present, with selectLast false so it keeps the current selection. Selecting a mask sends "mask.select" with the mask's id through runCommand. Other files still need a look: the mask bar, the bottom panel hooking it in, and the optional-id converter now building a different selection-id type.

A test should open a small image in Masking and tap Brush, which should give one mask shown as selected "Mask 1". Then it switches the mode to subtract and adds a Linear Gradient, which should leave two components, the second linear with op "subtract". Then it chooses "Create new mask" and taps Radial Gradient. That should give a second mask of kind radial and make the undo label "Add Radial Mask".